The poster screen has several rough edges. When loading a page of posters fails, or the server answers without usable data, the pull-to-refresh control keeps spinning. The page counter also stays advanced, so the next load-more skips a page. If the user opens the camera and then cancels, the screen still goes ahead and tries to process a photo that was never taken. Some devices also have trouble when the capture target file does not exist yet. When image compression fails, nothing happens and nothing is said. Loading should always settle, paging should stay consistent, cancelled captures should be ignored, and compression failures should tell the user.

Right now getData's callback calls finishLoadMore and finishRefresh only inside the success branch, and only when the response carries data. The onError path just dismisses the dialog and shows a toast. So a network error, or a response that fails that check, leaves binding.Srf stuck in its loading state. The load-more path has already incremented mPage before the request. Because of that, a failed load-more leaves the counter one ahead, and the next attempt requests the wrong page. I'll move the two finish calls out of the branch so they run every time, and add them to onError as well. In both failure cases I'll decrement mPage. I'll only do that when the refresh layout reports a footer state via getState().isFooter and mPage > 1. That way a failed pull-to-refresh, or a first page, never drives the counter below 1. I prefer keying off the layout state rather than adding a separate flag, because the state is already the thing that knows which gesture started the request.

For the camera, onActivityResult currently handles REQUEST_FILE_CAMERA_CODE without looking at resultCode. A cancelled capture still flows into the list-building and compression path with a file that may be empty or missing. I'll require RESULT_OK there. I'll also create mFileFromCamera before handing its URI to the capture intent. getImageContentUri probably needs the file to exist to resolve a content URI on targetSdk above 23. Any exception from createNewFile is only logged, so the capture can still proceed. The compression callback's onError is empty, so I'll show a short toast there.

To test this, fail a load-more and check that the spinner stops, mPage returns to its prior value, and the retry asks for the same page. Fail a refresh and check that mPage is unchanged. Cancel the camera and confirm nothing is uploaded or compressed. Force a compression error and confirm the toast appears.